Some local names in YLApplication are misleading or misspelled, and this slows down anyone reading the startup and display code. In onCreate, the ImageLoader configuration local is named `config`, which shadows a field of the same name that holds something unrelated (the appearance map). A comment is needed just to explain the clash. In getDisplayHeight, the locals spell "Height" as "Hight" and capitalize "actionbar" inconsistently. The names should be clear and spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreate builds an ImageLoaderConfiguration in a local called `config`. It sets a disc cache size of 50 * 1024 * 1024, the extra cache options, a hash-code file name generator, the unlimited disc cache and a YLImageLoader downloader, then passes the result to ImageLoader.getInstance().init. The class also has a field named `config` that holds the appearance map. The local shadows it, and the comment above it exists mostly to warn readers about that. In getDisplayHeight, the locals `statusBarHight` and `actionbarHight` hold the status-bar and action-bar pixel heights that are subtracted from the measured height.

The cause is plain naming debt. Shadowing a field is a quiet trap: anyone who later adds a line after the builder and means the field gets the ImageLoader configuration instead. I could rename the field instead of the local, but the field probably has readers elsewhere in the project, and renaming it would spread the change further than needed. Renaming the local to `imageLoaderConfig` keeps the fix inside onCreate and says what the object is. Once the shadowing is gone, the warning part of the comment can go too. I keep the part about initializing ImageLoader before setImageWithUri calls getInstance(), and the cache-size arithmetic. For the display method, I fix the spelling to `statusBarHeight` and `actionBarHeight` so they match the ACTION_BAR_HEIGHT and STATUS_BAR_HEIGHT constants.

These are locals, so nothing outside each method refers to them. I still need to update every use inside each method: the init call, the two assignments in the SDK-version branches, and the return expression. The SDK checks (>= 13 for the point measurement, >= 11 for the status bar) stay as they are, and so does the floored density multiplier. The existing comment's example of 1920 - 132 = 1788 still holds. Matching renames, such as `arg0` to `v` and `capsule` to `link`, belong to the same sweep in other classes.

Nothing observable should change, so tests should check that behaviour stays the same. getDisplayHeight should give the same results for each API branch and density, for example 1788 for a 1920 px screen at density 3 on API 11 or later. ImageLoader should still be initialized in onCreate so that setImageWithUri works, and the appearance field should be untouched.